HomeJobsTest still carries a public static helper, printAll, which prints every TextView's text in a view tree to stdout. It is a leftover debugging aid that no test needs. It should be dropped so the test class contains only real tests and its console output stays quiet.

printAll walks a View recursively. For every TextView with non-empty text, it prints that text at an indent and adds " (hidden)" when the view isn't shown, then it descends into ViewGroup children. This is the kind of helper one writes to find out which labels a screen has while working out which strings to click, such as "竞价记录". Once the assertions are written, it does nothing for the suite. Because it is public and static, other test classes could in principle call it. It is probably unused, but I need to search the test sources for printAll before deleting it so nothing breaks at compile time.

I could move it into a shared test utility instead. That would keep a debug printer alive that nothing calls, so deleting it outright is cleaner. The only remaining concern is imports. View is probably still used elsewhere in the class, and the helper uses fully qualified names for TextView and ViewGroup, so removing it should not orphan any imports. No new test is needed. The existing tests should simply compile and pass unchanged.